The delete-account screen cannot work with DeleteAccountViewModel as it stands. The view model has no observable state for the deletion result, failures or feedback key areas, and no way to report whether the UI language is Arabic. Each caller has to build and pass its own LiveData. The screen should be able to observe this state directly and trigger deletion, key-area loading and analytics without that wiring.

Today the view model extends CartSyncHelper and has only trackEvent, which forwards the variable, question, rating and comment to AnalyticsLogger2.trackAccountDeletion. The deletion and key-area calls take LiveData arguments: deleteAccount takes a result and a failure holder, and fetchFeedbackKeyAreas takes one holder. They are probably inherited or defined further down the class, and I still need to check that their signatures match what I pass. Because of this, the fragment has to own the state, which does not survive configuration changes.

I'll keep the LiveData inside the view model: an Event<Int?> for the deletion result, an Event<FailureResponse?> for failures and an Event<List<FeedbackKeyArea>> for key areas. I'll add no-argument wrappers that pass these holders to the existing methods. The screen probably refers to the result under two names, so deleteResultLiveData returns the same instance as accountDeletionResult rather than a copy. That way an observer on either name sees the same posts. logEvent is a thin alias for trackEvent, and isArabic reads PrefManager, so no language logic is duplicated here. A test should check that deleteAccount() posts to the same instance both result names return, that failures reach failureResponseLiveData, and that isArabic follows the preference.